The edit-book-budget dialog binding exposes its two header icons as `leftIcon` and `rightIcon`. The edit-book-name dialog looks up the same two view ids under yet other names. Neither set of names follows the layout ids or says what the icons do. Code that opens or confirms these dialogs has to remember which generic name means "close" and which means "done".

Rename the budget dialog's fields to the names that follow from the layout ids, so both edit dialogs expose the same close and done buttons under the same names.

Today `ViewEditBookBudgetDialogBinding` looks up id 2131362119 into `leftIcon` and id 2131362120 into `rightIcon`, both `ImageView`. It passes them to the private constructor in their fixed slot after `label`. The sibling name-dialog binding looks up those same two ids under different names. The view is the same in both layouts, but the binding name depends on which dialog you are in. The name also describes screen position rather than purpose. The usual convention is that a binding field is the camelCase form of its resource id, as `img_option_icon` should become `imgOptionIcon`. So these two are probably the close and done buttons, and `imgBtnClose` and `imgBtnDone` are the names that fit.

I only want to rename the field, the constructor parameter, the local lookup variables and the argument in `bind`. The ids, the null checks that `break missingId`, the constructor order and the `NullPointerException` path naming the missing resource all stay as they are. I considered adding aliases that keep `leftIcon`/`rightIcon` alongside the new names. I rejected that because it would keep the inconsistency alive. A binding should expose exactly one name per view.

Every caller that uses `binding.leftIcon` or `binding.rightIcon` for the budget dialog breaks at compile time and must move to the new names. The same holds for callers of the name dialog and the other bindings being brought into line. I still need to search the project for those usages. A test should inflate the budget dialog layout and check two things. First, `imgBtnClose` and `imgBtnDone` are the views with ids 2131362119 and 2131362120, in that order, not swapped. Second, a layout missing either view still throws with the resource name in the message.